The recipe list screen and several related screens convert numbers and strings back and forth for no reason. Child counts are turned into text and parsed back. Rating averages are computed by turning ints into strings and parsing them as floats. Favourite keys that are already strings get wrapped in String.valueOf. Toast messages get an empty string glued on. This makes the code noisy and hard to read, and it adds string work in list binding and sorting. The aim is to state the intent directly while every visible behaviour stays the same: counts, star averages, sort order, stored favourites and messages.

Right now the activity builds each list item by reading the "watch" child's getChildrenCount, turning that long into a String, and parsing it back with Integer.parseInt. SortByBestRated and the view holder's rating bar get an average the same roundabout way. They call String.valueOf on the int rate and nRate, run Float.parseFloat on each, and then divide. When a recipe is favourited, the key p goes through String.valueOf before it reaches db.add and editor.putString. The connectivity toast prefixes getString(R.string.checkInternet) with an empty string. None of this is needed. It only hides what each line means.

For the view count, a plain (int) cast of getChildrenCount is the honest expression. For the averages, (float) rate / nRate says what is meant. The cast binds to rate before the division, so the int divisor is promoted and the result is a float division, not integer division. The code also hints at other ways to do this, such as keeping the counts as long or using a helper that parses any object. Those would spread changes into TVShow and the adapters. I'd rather keep the field types as they are and only drop the string round trips.

I need to check the edge cases so the results match exactly. For division by zero, the old code parsed "0" into 0.0f and divided, so 0/0 gave NaN and a positive count over 0 gave Infinity. Promoting the int 0 to float gives the same values. The comparator still maps NaN to 0 before Float.compare, so unrated recipes sort the same as before. The rating bar is only filled when rate > 0, and the comments describe r divided by nr, for example 14/4 giving 3.5. That result does not change.

There are two places where the old and new code could in principle differ. First, if a "watch" node ever had more children than fit in an int, parseInt would have thrown, and the cast now wraps silently. That is not a realistic view count, but it is a change. Second, String.valueOf(null) gives the text "null", while passing p directly would pass null to db.add and putString. Dropping the wrapper assumes p is a non-null String. That still needs a look where p is set in each holder. The same check applies to getKey in the adapter. The empty-string prefix on the toasts is harmless to remove, because getString returns the resource text either way.

The same patterns exist elsewhere, so I apply the same cleanup there to keep the code consistent. That covers the recent and chefs fragments, the recipes and comments adapters, and the details activity, with the same rating average, favourite key and toast changes. I also need to make sure DBAdapter.add still takes a String for its third argument, so the unwrapped key compiles without an overload problem.

A test should pin down the arithmetic rather than the text handling. It should check that rate 14 with nRate 4 gives 3.5, and that 9 over 3 gives 3.0. It should check that SortByBestRated puts a recipe with no ratings (0/0) after any rated one and orders rated ones by descending average. It should also check that the views count equals the number of children under "watch" and is 0 when that node is absent. A favourites test should confirm that the preference value and the database row hold the same key string as before.